Owner names from the card-info lookup in the easy money transfer flow go through their own normalization helper. Other screens normalize names with different helpers, so the same name can show different Arabic or Persian yeh and kaf forms. Names should be normalized the same way everywhere.

Right now `TransferResponseCallback` builds the owner name from `shetabCardInfoResponse` by joining `firstName` and `lastName` with one space. It then passes the result through `StringUtil.normalizeName`. The sibling callbacks use helpers for the same job too: `normalizeName`, `changeArabicChars`, `changeArabicCharacters` or `normalizeText`. What each of them actually replaces probably drifted apart, and that is why names look inconsistent across screens. I don't want to patch `normalizeName` to match one of the others. I'd rather apply the same two explicit steps at every call site: Persian yeh normalization, then kaf normalization. That way each place states exactly which characters it touches.

I keep the join before the normalization, so the space and both name parts are handled as one string, and I leave the stored `firstName` as it is. The Paya, Satna, social services and depositary callbacks need the same swap. Once nothing calls the old helpers, they still need a look before they are removed.

A test should feed Arabic yeh and kaf in both the first and last name and check that the owner name comes out in the Persian forms with a single space between the parts.